The permission checks in the home screen's app scan (and the same checks in the low-risk, high-risk and APK-info screens) compare results against bare numbers: 0 for "granted", 1 for the dangerous protection level, and 128 as the flags passed when looking up permission info. Readers need comments to decode them, and the meaning is easy to get wrong. The checks should read in terms of the platform's named values while classifying every permission exactly as they do today.

In the home screen's scan, for each permission that has a group label, the code asks the package manager whether the package holds it and compares the answer against 0. It then fetches the permission info with a flags argument of 128, masks the protection level with PROTECTION_MASK_BASE and compares the result to 1. The outcome decides the two booleans passed to addAppInfo. Comments are the only thing explaining that 0 means PERMISSION_GRANTED and 1 means PROTECTION_DANGEROUS, and the 128 has no explanation at all.

I'm swapping each literal for its platform constant: PackageManager.PERMISSION_GRANTED for 0, PermissionInfo.PROTECTION_DANGEROUS for 1, and PackageManager.GET_META_DATA for 128. These have the same values, so every branch and every argument to addAppInfo stays the same. Once the code is self-explanatory, the comments that only translate numbers can go. I'm keeping the note that dangerous is true whenever the base level matches, whatever flag bits come with it, because the masking is the subtle part. I'm not restructuring the duplicated getPermissionInfo calls or the branch layout, because that would go beyond a readability fix.

The same literals appear in LowRiskyAppActivity, HighRiskyAppActivity and AppApkInfoActivity, so I'm updating them all at once. This file probably already imports PackageManager and PermissionInfo, but I'll confirm that. A test should show that a granted dangerous permission, an ungranted dangerous one, and non-dangerous ones with and without extra protection flags are classified exactly as before.